The final confirm step of changing the mobile number writes its outcome into the wrong screen state. The verification step lands in an error-input field, the error lands in a submitting flag, and the busy indicator is a separate state flag. The screen therefore never shows the step reaching DONE, a spinner, or the failure message. The confirm step should report through the screen's real loading, error and step state, so users see what happened.

Today confirmMobileJob sets submitState around the call and calls confirmAlias on the MyInfoRepository remote. On success it puts PhoneVerificationStep.DONE into errorMessageInput and calls mobileNumberValid.update(mobileNumberSource). On failure it puts the error into isSubmitting. The view model's fields are now loading, errorMessage and verifyResult, so I point each write at the field whose name matches its meaning. The sibling jobs (verifyNumberJob, loadMobileJob, sendMobileCodeJob, checkNewNumberJob) get the same renaming. That keeps every job consistent rather than patching this one alone. The ApiSuccess and Failure imports move to app.result, and PhoneVerificationStep moves to model. The confirmation becomes a verifyUserAttribute call on the remote with the new number.

Once the number is confirmed it becomes the current one, so I set mobileNumberValid to false instead of re-running update on the typed value. Otherwise the submit button stays live for a number that is already saved. mobileNumberValid is a MediatorLiveData, so a later emission from one of its sources could probably overwrite that false; this still needs a look. If mobileNumberSource is null, no request runs and only loading toggles. A Failure may carry a null error through the AppException? cast. Tests should check three things: on success, verifyResult is DONE and mobileNumberValid is false; on failure, errorMessage holds the error; in every case loading ends false.